AdvertisementHelper cannot get its dependencies from the application's dependency graph. It needs account preferences, the ad network factory, the mail application, the consent status provider and the application helper. Creating it for an account should populate these, so its ad targeting and ad configuration can be built and tested.

Today ApplicationComponent has inject methods for classes such as EnterPasswordViewModelFactory and RestAccountSetUpController, but none for AdvertisementHelper. Nothing in the component fills that helper's fields. A test that constructs it with an account UUID and calls getAdTargeting or createAdConfiguration needs accountPreferences, adNetworkFactory, mailApplication, consentStatusProvider and applicationHelper set. I am adding an inject(AdvertisementHelper) method next to the existing ones, plus the import. The helper probably calls it on itself, which still needs a look.

The generated-style DaggerLiveApplicationComponent also has to implement the method. AdvertisementHelper has no members injector, so the fields are assigned directly there. Preferences comes from preferencesProvider, the factory and helpers are created fresh, and mailApplication comes from getMailApplication(). Tests should check two things. First, targeting values come from the mailbox user data, with no advertising id, no TC or AC string, and not ad-free. Second, a placement with probability 30 gets no network but keeps that probability.